The seat-change test in OrderChangesTest is flaky. It starts tapping through the seat map as soon as the footer's next button is visible and clickable, but the seat map may not have loaded yet. The test should wait until the page is really ready, so that it passes every time.

Right now the test builds SeatMapActivity and calls CheckoutServer.await until the footer is VISIBLE and footer.nextButton has click listeners. Then it clicks "Change my seats", then C5, then Done. The footer's button comes from the order, but the seat map comes from a second request. The two can finish in either order. When the order arrives first, the await returns while the map is still empty, and the click on C5 probably finds no seat to act on.

I'll add the activity's seats.dataLoaded flag to the await condition, next to the footer checks. That way the test waits for both requests. I keep the footer checks because dataLoaded probably doesn't cover the button getting its listener; I should confirm exactly what dataLoaded means in SeatMapActivity. A short comment will explain why both are needed. LocalEventsTest has the same kind of race with a list that fills in steps, and it gets a similar fix there.